Robolectric screen tests each carry their own copies of the same helpers. These include following one activity to the next one it starts and waiting for Compose to draw. Because the copies live in individual test classes, other tests reach into them or repeat them. A test cannot simply say "wait until the next screen opens, then give me that screen, built from the Intent it was sent." That should be a shared, reliable step any test can use.

Today the shared test utilities offer waitUntil, which idles the main looper and sleeps briefly until a condition holds. Idling does not advance the clock, so Compose frames that depend on time passing may never get drawn. Tests like the removed drawerShopEntryOpensTheShopScreen read shadowOf(activity).nextStartedActivity once, straight after the click, then build the target activity with Robolectric.buildActivity(...).setup(). That works only if the start happens synchronously. I want a frames helper that calls idleFor(Duration.ofMillis(16)) on each pass, moving the clock one frame at a time inside waitUntil.

On top of that I want next(from, type). It polls nextStartedActivity until it finds an Intent with a component, which skips intents that carry no component. Permission requests are probably started that way. It then asserts the class name matches the expected type and returns the set-up activity. nextStartedActivity pops the intent off the queue, so I must keep the one I examined rather than read the queue again. I fall back to an empty Intent() to keep the lambda non-null. BrowseJobsTest and the other tests then import these helpers instead of keeping companion copies. A test should show that a drawer or button tap yields the right activity, and that a mismatched type fails the assertion.